The request-building code in CodePresenter uses an unclear local name, `user0`, for the current session user. The same unclear names appear in the sibling login and register presenters. The name should say what the object is, so the signing and request flow is easier to read and to keep consistent across presenters. Behaviour must stay exactly the same.

In CodePresenter the method fetches the session user from UserSessionManager into a local called `user0`. It reads the username from it, stamps the public date with the current time, and passes it to CryptoHelper's signUserInfo to produce the sign. That sign then feeds the token and the encrypted request parameters. The name `user0` tells the reader nothing and hints at a `user1` that does not exist here. I'm renaming it to `userInfo`, which matches the type and what RegisterPresenter2 already uses.

This is a rename only. The object, the call order and the data string `"t=" + code` stay the same. LoginPresenter2 gets the same treatment, including the `login` parameter and its javadoc `@param`, plus `pwd0` becoming `plainPassword`. RegisterPresenter2's `p1` becomes `data`. There is no new behaviour to test. A compile and a smoke run of the code request should show that the same headers and params are sent.